A few parameter names in DeviceService mislead anyone reading it. The first parameter of deviceOnlieNotify is called part, but it is the minute of the time being notified about. pubAd2Device4NoRes takes a single device id yet calls it deviceIds, as though it were a list. The comment above the notify logic uses the same misleading word. Please rename these so the names match what the values are. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only, so the next person touching this code isn't misled.

deviceOnlieNotify(part, hour) subtracts 10 from part. If the result is negative it sets it to 50 and steps the hour back by one, wrapping from below 0 to 23. It then builds a runTime string like "hour:part", using ":00" when the value is zero and zero-padding hours under 10. All of that is minute arithmetic, so "part" hides the meaning. The comment's examples, 5 at hour 0 giving 23:50 and 10 at hour 9 giving "09:00", read more clearly once they say "minute". pubAd2Device4NoRes receives one long and passes it to deviceDao.getDeviceById, so the plural "deviceIds" is simply wrong there.

I'll rename part to minute throughout the method, including the comment, and rename deviceIds to deviceId. Inside pubAd2Device4NoRes the parameter appears in the entry log, the getDeviceById call, the exception log and the final log, so each of those must change together or it won't compile. I'm deliberately keeping the literal "pubAd2Device4NoRes-deviceIds-" prefix in the entry log. Anything grepping logs for that text keeps working, and this is a naming cleanup, not a log format change. The method names, including the misspelled deviceOnlieNotify, stay as they are. Renaming them would touch callers and goes beyond what's asked. Java passes arguments by position, so callers need no change for parameter renames.

Behaviour is unchanged, so tests should pin down that it stays that way. deviceOnlieNotify should still produce the same runTime for the boundary cases: a minute below 10 at hour 0 rolling back to 23:50, exactly 10 giving ":00" with a padded hour, and a normal mid-hour case. For pubAd2Device4NoRes, an id with no matching device should still return "wxc00004". Alongside this, the same kind of tidy-up probably makes sense elsewhere, such as a local named miwen holding a signature in CouponService.